The shared bet-view test helpers only recognise dragon-tiger chips, and they only look at the view's direct children. That means the new Zenlarel betting board cannot be checked with them, because its chips sit inside spot containers. The helpers should find Zenlarel chips wherever they sit in the view tree. Then the board's tap-to-place-chip behaviour can be covered by the same assertion the other tests use.

Today assertOneChipOf100OnB1AndConfirmShown walks only the immediate children of the given ViewGroup and keeps those that are ChipViewDragonTiger. The Zenlarel BetView places its chips through a ConstraintSet applied to a container, probably nested inside the bet spot rather than directly under the root. A flat scan of direct children would therefore find nothing and fail the tag check. The chip class it filters on is also the wrong one for this board.

I'll switch the import to ChipViewZenlarel and write a small private recursive helper. It collects every ChipViewZenlarel and descends into any other ViewGroup, without descending into a chip itself. The assertions stay as they are: exactly one chip tagged b1, its chipAmount text reads "100", and the yes button is visible. I'll update the doc comment to say the chip may be in one of the view's areas. Other callers that relied on the dragon-tiger type still need a look, because after this change the helper matches only Zenlarel chips. The new BetViewTest uses this helper to pin down that a tap on b1 with a 100 chip stores 100 as tmpMoney and shows one chip with the confirm button.